Two MessageProcessingException instances that carry the same message and the same cause class, cause message and cause stack trace still compare unequal unless they are the very same object. Equality should depend on those values, with a matching hash code, so such exceptions compare and hash reliably.

The current equals starts with super.equals(in). As far as I know, Throwable does not override equals, so that is plain object identity. The checks on getCauseClassName, getCauseMessage and getCauseStackTrace therefore never matter. Two exceptions built from the same data, for example one rebuilt after crossing the wire or one made in a test, are never equal. I will replace the identity check with a null-tolerant comparison of getMessage(), using the existing private static equals helper. That helper probably already treats two nulls as equal, which I should confirm.

Once equals is value-based, hashCode has to follow it. The inherited identity hash would break HashMap and HashSet. I will build the hash from the message alone, and from 0 when the message is null. Equal instances always share a message, so this stays consistent, and I do not need to hash the cause stack trace. A test should check that two separately built exceptions with identical fields are equal and share a hash code. It should also check that a different cause message makes them unequal, and that null messages work.